When several startup entries are shown at nearly the same time, some of their "shown" timestamps are lost from the stored list. Each recording reads the list, changes it and writes it back, so concurrent recordings overwrite each other. Every shown entry should end up recorded, because the stored history decides what gets shown later, and lost entries skew that.

Right now recordTimestamp reads the comma-separated SHOWN_ENTRY_TIMESTAMPS value from dataStore, builds an updated string from it with the current time, and saves it. Nothing coordinates two calls. If two coroutines in this view model call it close together, both can read the same old value before either saves. The second save then wipes out the first entry. The read and the write are each suspending calls, so interleaving is easy even on one dispatcher.

I'll give the view model a private kotlinx Mutex and run the whole read-modify-write inside withLock, with the existing try/catch still around it. That way a failure is swallowed as before and, since withLock releases the lock on exit, it can't leave the lock held. A mutex fits better than synchronized because the body suspends. A lock scoped to the instance only covers this view model, so any other writer of that key probably still needs a look. A test should launch many recordTimestamp calls at once with distinct ids and check that the stored list contains every one of them.